The toolbar click listener calls DrawingBoard.onToolbarClick, but the handler on DrawingBoard is now called penToggle. The listener needs to call it under that name so the toolbar still builds and its clicks still reach the board. Its Javadoc should name the same method.

PaintToolbarClickListener holds the toolbar's three check boxes, the mode group, the tool layout and the paint view. Its onClick passes all of them, plus the clicked view, to the static DrawingBoard.onToolbarClick. On DrawingBoard that handler now goes by penToggle, so the call site has to follow. I'll probably still confirm that penToggle takes the same seven arguments in the same order. I'm keeping the argument list exactly as it is and only changing the method name. The class Javadoc names the target method too, so I'm updating it to say penToggle. That keeps the comment from pointing at a name that no longer matches.

Nothing else in the class changes: the fields, the constructor and the argument order stay as they are. I should search the project for any other caller of onToolbarClick, since a missed one would fail to compile. A test should click a toolbar view and check that penToggle runs with those same references and the clicked view.